The edit-profile screen is miswired. Tapping the profile image edit icon closes the media menu instead of opening it. When the form is submitted with empty fields, focus jumps to the wrong field: an empty email focuses the user name, an empty state focuses email, and so on. The upload-progress log prints its two values swapped. The country-code field's tap handler is named as if it edited the user, which makes these mistakes easy to repeat.

Each tap and each validation failure should act on the field it refers to, and handler names should say what they do.

Right now the binding's `EditUserClickListener.onClick` forwards to `onEditUserClicked` on `EditProfileViewModel`, and that method only calls `showCountryPicker`. The listener is attached to `etCountryCode` in the block guarded by `dirtyFlags & 0xc00L`. The behaviour is correct, but the name says "edit user", and that kind of naming is probably what let the neighbouring handlers drift. `onSelectProfileImageClick` calls `dismissMediaMenu`. The validation chain maps every empty field except the phone to the wrong focus call. `onTimeUpdate` logs `uploaded` where `totalBytes` belongs.

I'm renaming the view-model method to `onCountryCodeClick` and fixing those bodies there. In this file, the listener's `onClick` has to call the new name, and the three comments that mention the old one should follow. I'll keep the `EditUserClickListener` class and the `viewModelOnEditUserClicked...` field names as they are. Renaming them would add churn to the wiring for no behavioural gain. The null check on `viewModel` and the dirty-flag check stay untouched.

A few other places probably need attention. The layout XML likely refers to the handler by method name and should be checked. Any other caller of `onEditUserClicked` needs updating. The overrides renamed to `getErrorHelper` and `onUploadProgress` must match their declarations in the base class or interface, or the code won't compile.

Tests should check that tapping `etCountryCode` ends in `showCountryPicker` and that tapping `profileImageEditIcon` shows the media menu. For validation, each empty field should focus its own view: email, user name, state, postal code and address.